The staff-room tests in SalasStaffTest repeat the same setup in several places. Two tests rebuild, line for line, a "recepcion" staff member of rooms 1 and 4 who opens the main screen and waits for both staff rooms to download. Another test builds a guest check-in by hand, and the same block shows up in other test classes. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its scenario in one line while keeping exactly the same behaviour and assertions.

Right now elStaffDeDosSalasEligeUnaParaVerSusHuespedes and susSalasSiguenTrasRecrearLaPantalla open with the same six steps. They create recepcion as staff of room 1 with staff(), add room 4 with staff2(), save the session, and set ApplicationState.usuario.esStaff. They then build a BaseAppActivity and wait until bd.getSalasStaff returns two rooms, because GeofenceUtils downloads the staff rooms when the app opens. The only real difference is that the first test keeps the activity and the second keeps the ActivityController so it can call recreate(). laListaDeHuespedesDeSuSalaSigueTrasRecrearLaPantalla builds an Estado.Checkin field by field inside a synchronized block on servidor.estado. The fields are room 1, room number 12, a name, "Prueba" as surname, and a departure one day ahead.

For the staff setup I want a private helper in this class that returns the ActivityController<BaseAppActivity>, not the activity. The recreate test needs the controller, and the other test can call get() on it. If the helper returned only the activity, the recreate test would have to keep its own copy of the setup, which is the thing I'm trying to remove. The wait on two staff rooms goes inside the helper, so every caller starts from a screen whose rooms are already downloaded. The lambda has to read c.get().bd, because no activity variable exists yet at that point. After the move, the recreate test no longer needs its own wait.

The check-in block is different because it isn't specific to this class. The same code appears in CheckinTest and PerfilesTest, so it belongs in the shared base PruebaConServidor as a protected checkin(huesped, idSala, habitacion). It keeps the synchronized block and the one-day departure. It takes the name from huesped.alias. That matches the hard-coded "ana" and "luis", because those users are created with those aliases. Once the block is gone, java.util.Date is no longer used in SalasStaffTest and its import goes. The same holds in the other two classes, and the base class gains the import instead.

There is one thing to watch in PerfilesTest. The check-in there currently sits inside the same synchronized block that marks recepcion as staff and adds it to room 1. Calling checkin after that block splits the work into two separate locks. That should be harmless because nothing runs between the two steps yet, but I'll keep the order the same: staff first, then check-in, then the saved session.

While I'm in these files I'll apply the same treatment where I see the pattern. RedesTest opens the nearby-tweets list twice, and UbicacionesTest builds the same extra-point and summary intents in several places. Those get local helpers too. A generic conFragmento helper in the base class would also help later tests.

No test should change meaning, so the check is that the existing suites still pass unchanged. In particular, I need the staff room list to show exactly two names before and after recreation, and the guest list for room 1 to still show after recreation. In CheckinTest, room 12 has to stay occupied so it can't be given to luis.